MyHealthCardActivity still overrides initViews() and getLayoutId(), but BaseActivity now expects initView() and getLayoutId2(). As things stand the activity probably no longer compiles against the base class, or its layout and view setup are never invoked. It needs to match the base-class contract again so the health card history screen builds and displays.

The activity overrides two hooks: initViews(), which enables refresh, load-more and auto-load-more on mRefreshLayout, and getLayoutId(), which returns R.layout.activity_my_health_card. The BaseActivity contract is moving to hooks named initView() and getLayoutId2(). Every other activity in this migration renames its overrides the same way, so the cause is the base-class rename, not anything inside this screen. The real fix is to rename the two overrides and leave their bodies alone. Keeping the old names and adding a bridge in the base class would look tempting, but that just keeps two parallel contracts around.

The other subclasses show the rest of the work. Each BaseActivity subclass needs the same rename, and AddMemberActivity also changes statusBarColor from a property to a getStatusBarColor() function. I still need to check that no caller invokes initViews() or getLayoutId() directly. A test should confirm that the screen inflates activity_my_health_card and that refresh and load-more are enabled on start.